The flag passed to getChannelNumberString has a different name at each call site: showChannelNumbers, showChannelNumber, channelNumber, useLogicalChannelNumbers. Some of these names suggest the opposite of what the value means, and comments were needed to explain the inversion. The flag should have one name that reads correctly everywhere it is used.

In the guide's addChannels, the flag is computed as the negation of channels.usesLogicalChannelNumbers() but is called showChannelNumbers. So it is true exactly when the list has no logical numbers, which is when the channel's index is probably shown instead. The other call sites are worse. In the channel repository the same negated value is called useLogicalChannelNumbers, which is the reverse of its meaning, and a comment is there to warn about that. The play-view panel gets its value from showChannelIndex(), which suggests what the flag really means.

I'll name it showIndex everywhere. That matches showChannelIndex() and says what true means without needing a comment. The apologetic comments get dropped or shortened. This is only a rename: each value and the argument passed to getChannelNumberString stay the same, so no behaviour changes. Existing display tests should still pass unchanged. The only thing to confirm is that the text built for each channel is still identical for lists that use logical numbers and for lists that don't.